In the edit-profile password check dialog, typing new address, phone or health details and then entering a wrong password still changes the profile the app shows. Nothing was saved on the server, but the screen claims it was. The shown profile should change only once the server has accepted the update. Also, if the server sends back a reply the dialog can't read, the progress dialog stays on screen and the user is stuck. Finally, each request here builds its own Volley queue. The app should reuse one queue, as the other screens are being changed to do.

Today the confirm handler sets `updateprofile = selectedProfile!!` and then writes `st_Address`, `st_Phone` and `st_Healthy` into it before the password is checked. That is the same object, not a copy. So a rejected password, or a failed send, still leaves the global `selectedProfile` changed. I want the edits to go into a separate `Profile`. Copying it field by field by hand would break whenever `Profile` gains a field. Gson is a cheap deep copy here: `Gson().fromJson(Gson().toJson(selectedProfile), Profile::class.java)`. I'll update the comment so it says the fields go into a copy and that nothing is sent while the password is empty. The code still assumes `selectedProfile` is set when confirm is pressed. I haven't checked whether the success path then stores the saved values back into `selectedProfile`, and that still needs a look.

In `sendUpdateProfile`, the `JSONException` catch only prints the trace and shows a toast. The error listener already dismisses `pDialog`, but a 200 reply that fails to parse, such as `{}`, probably leaves the progress dialog up for good. I'll dismiss it in that catch, guarded by `isShowing`.

Both `Volley.newRequestQueue(context)` calls here start fresh dispatcher threads on every request. I'll use the shared `volleyQueue(requireContext())` from the models package, which holds one queue on the application context. Home, the splash screen and the change-password dialog move to it as well. The tests should pin two things. After a wrong password, `selectedProfile.st_Phone` and `pass` still hold their old values. After confirming against a `{}` reply, `pDialog` ends up not showing.